The jungle timer fragment's private ad-loading helper is named `loadInterestrial`, a misspelling of "interstitial". The service module's notification builder provider has a similar typo, "Notificaiton". These names make the code harder to search and read, so they should be spelled correctly without changing any behaviour.

In `JungleTimerFragment`, setup calls `loadBanner()` and then `loadInterestrial()`. The second is a private function that builds an `AdRequest` and loads the interstitial ad. Its callbacks run later and use `requireContext`. The name is a misspelling of "interstitial", so anyone searching for the interstitial ad logic won't find it. I'm renaming it to `loadInterstitial`. It is private, so the only references should be its declaration and the one call during setup, and both change together. I'm fixing only the name, not the body or the attachment caveat in its comment, so behaviour stays the same.

The matching cleanup in `ServiceModule` renames `provideBaseNotificaitonBuilder` to `provideBaseNotificationBuilder`. Because it's a Hilt `@Provides` method, binding probably goes by return type and qualifiers rather than method name. It's still worth checking that nothing calls it directly. No new test is needed; a successful build covers it.